The camera preview, image scan, scan result and documents tests should run against an app where the user has already accepted the usage agreement. Today they set up pieces of startup by hand, and the camera test breaks when its activity holds more than one fragment.

Right now `openCamera` only grants the media permissions, sets `AppMode.type` and builds `CameraPreviewActivity`. The other tests call `CoroutineLauncher.init(app)` or nothing before `MediaFiles.install()`. App setup probably now depends on the user having agreed, and that step probably also covers what `CoroutineLauncher.init` did. So I want one shared helper on `ScanHost` that puts the app into the agreed state. Every test calls it first, and I replace the separate init call with it rather than keep the two side by side. In `ScanImageTest` the single-expression `setUp` becomes a block so it can call the helper before `MediaFiles.install()`.

`takenPhotoOpensTheScanScreen` casts `fragments.single()` to `CameraPreviewFragment`. Once the activity may host another fragment, probably something tied to the agreement or other startup UI, `single()` throws. Filtering by type keeps the test focused on the preview fragment whatever else is attached. The tests should still show that a captured photo opens the scan screen, and that saved scans are listed, shared and deleted, with agreement granted up front. I still need to check that the helper is safe to call more than once per process.